The string-building code in ImageServices wraps values that are already strings in String.valueOf() before concatenating them. This adds noise and hides the intent of the image URL resizing logic. I want plain concatenation instead, with the produced URLs exactly the same as today.

ImageServices rewrites an image URL to a new size in two ways. When the URL already carries a size segment, it swaps sizeString for newSize plus typeImage using replace(). Otherwise it rebuilds the base name from arrayTypes and appends "_" + newSize + typeImage. In several places it calls String.valueOf() on newImg or on newSize before a + concatenation. Once one operand of + is a String, Java's concatenation already turns an int into its decimal text. So String.valueOf(newSize) + typeImage gives the same result as newSize + typeImage, as long as typeImage is a String, which it is because it comes from arrayTypes. newImg is a String too, so wrapping it does nothing.

I'm only dropping the wrappers. I'm not reworking the logic, and the replace-every-occurrence behaviour noted in the comment stays as it is. One edge case is a null newImg: String.valueOf would have given "null", and so does concatenation. But newImg comes from arrayTypes[0], so it is probably never null. DateTimeServices gets the same cleanup. A test should pin the exact output URLs for both branches, for example "a_180x108.jpg" resized to "a_460x0.jpg".